The sleep screen activity no longer builds. It still refers to names that the rest of the sleep code does not use any more: the sleep-config change event, the clock-time type, and several members of the sleep timer service. It also calls a few methods with unclear short names on the image hierarchy and the fragment manager. I want the activity compiling again against the current model and service APIs, with the same behaviour. Opening the screen, starting a sleep from a new intent, fading the shade and reporting a finished record should all work as before.

Right now onCreate sets the daily picture's background and overlay, adds the root fragment and commits it. It does all three through calls with unclear short names: l, lI, l again on the transaction, and ll. onNewIntent pops the report screen with another l call on the fragment manager. The shade code and the record-change path read service.timerState and service.record. syncServiceState passes service.sleepConfig into the view model. The action check calls SleepTimerService.isServiceAction. The imports point at SleepConfigChangeEvent and ClockTime. None of these match the names the rest of the sleep code now uses, so the file fails to compile.

Most of the fix is pointing each reference at its current name. The event is now SleepConfigChangedEvent and the time type is TimeOfDay. I could rename every use inside the file, but importing them under the old names is less churn. SleepLockActivity already imports the event that way, and the file keeps reading the same. For the service I'll use sleepState where timerState was, preference where sleepConfig was, lastSession where record was, and isSleepAction for the action check. setSleepConfig on SleepActivityViewModel takes a SleepConfig, so I should confirm that preference on the service really is a SleepConfig. The same goes for sleepState: it must be what computeShadeFade and the animator code expect.

The unclear calls become the real API. On the hierarchy they are setBackgroundImage with the white ColorDrawable and setOverlayImage with the shade drawable, matching what SleepLockActivity now does with setOverlayImage. On the transaction they are add with contentViewId, the instantiated SleepRootFragment and the tag "tide:fragment:sleepRoot", then commit. In onNewIntent it is popBackStack("tide.sleep.report", 1). The flag 1 is probably the inclusive pop, so the report itself goes too, which is what the guard around it suggests. The findFragmentByTag check stays, so nothing is popped when no report is showing. I'm also switching the action block from let to also. Its result is unused and the body only branches and starts the service, so it behaves the same either way.

I also want the sleep-mode extension on SleepConfig imported here. It yields the sleep sound id only when sound is enabled, and null otherwise. The code that starts or reports a sleep can then use that rule directly instead of checking soundEnabled itself. Its null case matters: any place that uses it has to treat a disabled sound as no sound, not as an empty id.

The early returns stay as they are. With no bound service syncServiceState does nothing, and the shade code stops right after cancelling its running animator or pending callback. With no sleepState, fading the shade is skipped. In the record-change path the request is still cleared in the view model before lastSession is read. So when there is no session, listeners aren't told and the shade isn't faded, but the request is gone, as the comment says. The refresh of the overlay gradient still runs only when savedInstanceState is null. SleepLockActivity now calls SleepActivity.createShadeDrawable, which this activity already uses in onCreate, so that name has to stay reachable from outside.

A test should pin down that on first creation exactly one fragment is added under "tide:fragment:sleepRoot", and none is added again on recreation. A START intent while the report is up should remove the report and start the service with the alarm time and sleep type extras. Another sleep action should start the service with just that action. A record change with no session should still clear the request in the view model.